Across the WebUtil network classes, the data-parsing failure path passes a bare literal 101 to ApiErrorHelper.getErroMessage. This magic number is repeated everywhere, is unclear to readers, and is easy to mistype or let drift. Parse failures should use one shared, named error code.

In the parent-nickname request, the success callback parses responseInfo.data into a Member with Gson. When that throws JsonSyntaxException, the code calls onGetParentNicknameFailed with ApiErrorHelper.getErroMessage(101). Many sibling classes do the same with the same raw 101: config, commodity code, shop types, shop creation, stat member, record list, cancel trade, auth and employee delete. Nothing says what 101 means except context. I'll reference a named constant in the shared DataConst commons class, DATA_ANALYSIS_ERROR, and import it. I could add a per-class constant or a helper method in ApiErrorHelper, but a single shared constant keeps the change mechanical.

Behaviour must not change. DATA_ANALYSIS_ERROR must equal 101, or getErroMessage will return a different message. That value still needs checking. I also need to search the project for any remaining literal 101 passed to getErroMessage. A test should assert that DataConst.DATA_ANALYSIS_ERROR equals 101, and that a malformed payload produces the same failure message as before.